The message DAO no longer matches the Message entity's boolean accessors. The entity now uses the usual is-style getters for its flags (active, read, archived, silent, disable, top, check mode), and the setters for the disable and top flags have dropped their "Is" prefix. The DAO still calls the old names, so the project does not build. The DAO should work with the entity as it is now. Every flag must be stored in and read from the same columns with the same 1/0 values as today, so existing message rows load exactly as before.

Right now the DAO writes Message in two bindValues methods, one for each statement type. Both read the flags through getActive, getRead, getArchived, getSilent, getIsDisable, getIsTop and getCheckMode. They bind each flag as 1L or 0L into columns 22, 24, 25, 26, 28, 29 and 30. On the read side, the readEntity variant that fills an existing entity sets each flag by checking whether the short at its cursor offset is non-zero. For the disable and top flags it calls setIsDisable and setIsTop, at offsets 27 and 28.

The entity's boolean API has changed, probably to normal JavaBean naming for primitive booleans: isActive, isRead, isArchived, isSilent, isDisable, isTop, isCheckMode, plus setDisable and setTop. The old getX and setIsX calls no longer resolve, so this file will not compile until it uses the new names. I will check the Message class itself to confirm the exact signatures, especially for active and read, whose setters fall outside the part of readEntity I am touching.

I could add the old getters back to Message as thin wrappers and leave the DAO alone. I don't want that. Every flag would then have two accessors, which invites drift, and the DAO would keep relying on names the entity no longer considers its API. Renaming the calls in the DAO keeps one accessor per flag. Column indices, cursor offsets and the 1L/0L encoding all stay the same, so the stored data and the schema do not change.

The main risk is a mix-up between flags. Moving from getIsDisable to isDisable or from getIsTop to isTop must not let one value land in the other's column. The comment on the active flag still holds after this: true is written as 1, false as 0, and any non-zero value reads back as true, so a row holding 2 still loads as true. setArchived, setSilent and setCheckMode already match the entity and stay as they are. Other code that calls getIsDisable, getIsTop, setIsDisable or setIsTop on Message probably exists elsewhere in the project and needs a look, as do any query code and other readEntity paths that build a Message.

A test should insert a Message with each flag set to true while all the others are false, one flag at a time. It should then load the entity back and assert that only that flag is true. Run this through both bindValues paths. This pins the column and offset mapping for every renamed accessor. A second case should write a raw value of 2 into one flag column and assert that it reads as true. A plain all-false round trip confirms the zero encoding.